The register screen still configures its white toolbar and white status bar with the old helper calls: toolbar background, toolbar visibility, status bar color and light status bar mode. Those helpers have been renamed across the app, so this screen needs to match the new names. It should look the same as before, with a white toolbar, a black back icon, a white status bar and dark status bar icons.

Right now `initData` in `RegisterActivity` chains `setBackgroundColor`, `setBackIcon`, `setBackVisible` and `setVisible` on the action bar helper. It then calls `StatusBarUtils.setColor` and `StatusBarUtils.setLightMode`. The other screens, such as `LoginActivity` and the gesture-lock activities, are moving to `setToolbarBackgroundColor`, `setToolbarVisible`, `setStatusBarColor` and `setLightStatusBar`. If I leave this screen on the old names, it probably stops compiling once the old helpers are gone. The fix is a straight rename that keeps the same `#FFFFFF` color, the 0 alpha and the `true` light flag.

`setStatusBarColor` returns early below Lollipop, and `setLightStatusBar` does nothing below M. So on API 21–22 the status bar turns white but its icons stay light, white-on-white. Code that still calls `setLightMode` or `setColor` needs a search. A quick check on an M+ device should confirm there is a white status bar with dark icons and a visible white toolbar.